Activity request and result codes are scattered as bare integers across the app, such as 19 for a finished rating, 18 for launching rating, and 34/35 for cancel. Callers and callees must agree on these silently, so a typo or a reused number breaks the screen flows. The codes should live in one shared, named place.

Right now `RatingPresenter.getRatingOptions` ends the rating flow with `activity.setResult(19)` and then finishes. `RideDetailsFragment` starts `RatingActivity` with request code 18 and reloads the ride details only when it gets back 18 with result 19. Nothing links those numbers except comments. The same pattern repeats elsewhere: 13 from the running and completed screens, 3 from login and register, and 9, 21, 37, 43 and 51 on other screens. I want named constants in a shared `Constants` object under `net.midemex.util`. Each magic number then gets replaced by its name on both the sending and the receiving side. That keeps any mismatch visible in one file.

The numeric values must not change. Existing `onActivityResult` checks still compare against them, so in this presenter `RESULT_RATING_CODE` has to stay 19. Where two screens already share a value, such as 13, they should share one constant rather than get two names. I still need to look over the other callers that read these codes. A test should check that finishing a rating still hands back the code the details screen expects, so the details still reload.